The page renderer can crash or draw corrupted text. A render worker draws its current page outside the lock. Meanwhile the main thread may hand the worker a different page or stop it, and that releases the template of the page being drawn while drawing is still running. Templates must stay alive until their draw finishes, and every template must still be released exactly once.

The release helper in PageLoader takes the worker's currentPage and calls template.release() on it. It runs before a worker gets another page or is stopped. The RenderWorker loop copies currentPage into pendingPage inside the lock, then calls drawer.drawPage(pendingPage, …) after leaving the lock. If the main thread reassigns or stops the worker during that window, the release helper frees the template that drawPage is still reading. I don't want to hold the lock across drawPage, because then the main thread would block on rendering. Instead I'll give the worker a flag saying it is drawing outside the lock. The flag is set in the locked section when pendingPage is non-null. While the flag is set and currentPage is still pendingPage, the release helper skips the release.

Once the worker is back inside the lock, it has to clear that deferred obligation. This applies when it was drawing and either stopped is set or currentPage no longer equals pendingPage. Release seems to be a main-thread operation (the class uses @MainThread), so I'll post template::release to a main-looper Handler instead of calling it on the worker thread. Then I clear the flag before the stopped check, so the early return can't leave it set. I still need to check null content or template on the deferred path. A test should swap pages and stop the worker mid-draw, and assert the template is not released before drawPage returns and is released exactly once afterwards.